The planet activities are full of casts that do nothing. Views from findViewById are cast to View, planet popup fields are cast to PopupWindow before setOnDismissListener is called, and similar redundant casts appear elsewhere. This clutter makes the setup code harder to read and triggers lint warnings. We want these casts gone, and the unused imports they leave behind removed, with no change in behaviour.

In PlanetRiseSetActivity, headerPhaseSpace is assigned through a (View) cast on findViewById, even though that call already returns a View. The dismiss listener for planetPopup is attached through ((PopupWindow) planetPopup.popup). The popup field is probably already declared as a PopupWindow, because the sibling activities drop the same cast on their popupWindow fields. Before removing it I'll check that declaration. If the field is typed more loosely, this edit won't compile. Both casts are no-ops at runtime, so dropping them changes nothing about which listener gets attached or which view is found.

Once the cast is gone, the android.widget.PopupWindow import has no other use in this file, so it comes out too. I'll scan the file for any remaining PopupWindow reference first. PlanetDistActivity and PlanetDiamActivity get the same treatment on their popup fields. PlanetDistActivity also loses a ReclickableTabHost cast on tabHost, and the float casts on worldRect width and height are removed in the pan code of both activities. A test only has to confirm that everything builds and that dismissing the planet popup still fires PopupDismissListener with the same index.